In the plot dialog, choosing a group value that no row of the results table belongs to makes the row-range copy fail, because the computed bounds stay at -1. Selecting such a group should give an empty selection rather than an error.

When a group column is present, the code scans the table for rows whose group_num equals groupSelection. It records the first match in pos[0] and one past the last match in pos[1], which is the exclusive end that copyOfRange expects. Both start at -1. If no row matches, they stay at -1, and copying with a negative start throws. That happens whenever the selected group has no rows, which is a legitimate choice the user can make.

My fix is to reset both bounds to 0 after the loop whenever pos[0] is still -1. That turns the failure into a valid empty range, and it keeps the copy calls as they are. I'd rather do that than guard every copy site. The code further on that consumes the empty arrays still needs a look, in case plotting or computing an axis range breaks on zero points. A test should select a group with no rows and expect empty arrays and no exception. It should also confirm that a group with matching rows still produces the same bounds as before.